When a user toggles their own on-call status and the server request fails, the shared Destination keeps the flipped isOnCall value. The UI then shows the wrong status with no server change behind it. If the request throws, the flag should go back to its earlier value. The error should still reach the caller.

For the current device, the code flips destination.isOnCall on the shared Destination. It then builds a one-item list and awaits view.caseViewInterface.fetchAsync. The flip happens first on purpose, so callers that read isOnCall after the call returns see the new value. Nothing undoes it if task.await() throws, so a failed request leaves local state out of step with the server. I also can't be sure which dispatcher this runs on. The Destination is probably bound to the UI, so I'll do the flip inside withContext(Dispatchers.Main).

I'll keep the early flip because the comment promises it to callers. I'll wrap the fetch and await in a try and, in the catch for Exception, flip the flag back, then rethrow so the error still propagates. Cancellation shows up as a CancellationException. In that case withContext would itself be cancelled before restoring, so the rollback runs with Dispatchers.Main + NonCancellable. A test should check that isOnCall is restored when fetchAsync fails or the coroutine is cancelled, that the exception still reaches the caller, and that success leaves the flag flipped.